A speed test can end too early. It returns before its own hosts have answered, with results missing, because a late answer from an earlier test run wakes it up. Each test should wait until all of its own hosts have answered or its timeout has passed, whichever comes first.

Right now the method holds the handler's monitor while it starts one worker thread per host, then calls wait(timeout) once and builds its list. Every test run synchronizes on the same handler instance. So a worker left over from an earlier run that finishes late and calls notify ends this run's wait, even though this run's pending list still has hosts in it. Spurious wake-ups have the same effect. The single wait has no condition tied to this run, so any wake-up is taken as completion.

The standard fix is to wait in a loop on the run's own pending list. I keep a deadline from SystemClock.elapsedRealtime() and wait only for the remaining time. A zero timeout keeps its wait() meaning of "no limit", so it must not be read as an elapsed deadline. That special case is why the loop checks timeout != 0. A per-run lock object would also work, but it would change how workers notify, and re-checking pending is enough. With the loop, an empty host list will skip waiting entirely. A test should start a slow earlier run, then a second run, and check that the second run is not cut short by the first run's notify.